The lambda classes in the rates screens return the unit value as the unclear `x1.m_2.a` instead of Kotlin's own `Unit`. That makes them hard to read, and it ties them to an internal name nobody recognises. Every invoke-style method should return the standard `kotlin.Unit` singleton, and the rendering and behaviour should stay exactly as they are.

In P2pRateSectionLambda, each of the three variant branches calls RatesScreens.AmountRow and then returns `x1.m_2.a`. The variants are 0 for Binance P2P in USDT, 1 for the parallel dollar average in USD, and the default for the parallel euro average in EUR. Each call passes the emoji, title, currency code, rate and the fixed flag value 438. The return value is just the unit marker the caller expects from a J1.e_2 lambda. I want that marker to be `Unit.INSTANCE` from an explicit `kotlin.Unit` import, so the intent is plain. I'm not wrapping it in a local helper or a shared constant, because that would only add another layer to read.

The same swap is needed in all the sibling classes: DualModeLambda, MultiActionRunnable, CopyRateAction, FourArgRestart, the ContentLambda that stores the unit in a local, and others. BorderDrawLambda also gets its receiver null check moved from `K1.j_2.f` to `Intrinsics.checkNotNullParameter`. Nothing else moves here. The switch structure, the AmountRow arguments and the stamp handling all stay the same. A check should confirm that each variant still renders its row and that the lambda returns the `Unit` singleton. It's probably also worth confirming that nothing still compares results against `x1.m_2.a` by identity.